The district picker and the home screen's nearby stores disagree about Beijing. The picker lists the municipality's city level as "市辖区", so a user located in Beijing probably gets no matching city row and sees no nearby stores. Municipalities should read as a province "北京" with the city "北京市", matching the located city's name, so stores such as 西单店 appear.

Today the district data names the top level "北京市" and its only city "市辖区". Picking the first province, first city and third district yields "北京市 市辖区 朝阳区", and that string is what the join form, the renewal card and the after-payment screen show. The located city's name is probably "北京市", and "市辖区" is never a real city name, so a lookup by that name finds no city row and the nearby stores pager stays empty. I would rename the levels: the province becomes "北京" and the city becomes "北京市". Special-casing "市辖区" wherever a city is looked up would leave the odd label in the picker and spread the workaround across callers. Other municipalities probably need the same treatment, and I still need to check that.

Any stored office address, and the server payloads the renewal screens read back, probably need the new form too. Otherwise the post-payment screen would still show the old text. The picker tests in this file should now expect "北京 北京市 朝阳区". The province list test should expect "北京" as its first entry. A home test that locates the user near 39.915, 116.404 should find 西单店 as the first nearby store.